Moldy leaves and the mod's surface structures (the nuke plant and the toxibarrel) end up in the wrong place during world generation. The game hands each feature a chunk corner at height 0, but both features use that position as it comes. Mold only turns a block into moldy leaves if it is already leaves, and at that height it almost never is, so mold hardly ever appears. The structures are placed down at the bottom of the world.

Wanted: mold takes the topmost leaves of the column it is given, and a structure sits on the ground of its column. Its follow-up ticks should run around where it was actually placed.

Right now the moldy leaves feature checks its generation condition, then looks at the block at the exact `pos` it was given. If that block is tagged `minecraft:leaves`, it replaces it with the moldy block. `structureFeature` in `NukePlantStructure` loads the named template, places it at `pos` unchanged, and puts that same x/y/z into `$_dependencies` for the generated procedure. Both assume `pos` is already a meaningful surface spot. It isn't: features get the corner of the chunk at y 0. So mold almost never finds leaves, and the nuke plant and toxibarrel go in at the floor of the world with their ticks scheduled around it.

The fix is to resolve the real height of the column before acting. I'll read `world.func_201676_a` with `Heightmap.Type.WORLD_SURFACE_WG` at the given x and z. That value is the first free height above the topmost block, so for mold the block to inspect is one below it. For a structure the template should start exactly at that height, standing on the ground. I want `WORLD_SURFACE_WG` rather than a variant that ignores leaves, because for mold the whole point is to land on the leaf canopy. The `_WG` flavour is the one meant to be valid while the world is still generating. I'm keeping the x and z of the corner as they are. Scattering within the chunk is a separate question, and the tests are easier to reason about if the column is the one handed in.

For structures, the height must be resolved before `template.func_237144_a_`, so that the y put into `$_dependencies` is the surface height too. That way the procedure's scheduled ticks follow the placed structure. The toxibarrel probably goes through the same `structureFeature`, so it gets the fix for free, but that is worth confirming. The javadoc on `structureFeature` should say it places on the surface of the column it is handed.

Edge cases for mold: a tree has leaves stacked over leaves over a log. Only the top leaves should go moldy; the leaves under them must stay as they are. On a column with no leaves on top, nothing is replaced, but the feature still returns true whenever the condition passes. So the every-second-call pattern in the overworld has to hold no matter what the column is made of, and in the nether it still never fires. The tag check stays the guard, so stone is never turned into mold.

In the test I'll add a small helper that builds a column: stone at y 62, a chosen top block at 63, and it returns the corner at y 0, just as the game would pass it. The mold test uses columns 16 apart. The first two get a log at 61 and leaves at 62 and 63; the last two are bare stone. It asserts the call's result, what sits at 63 (moldy leaves only on an expected call over a tree), and that 62 is untouched. The nuke plant test then expects ticks at the twelve corners, ±10 in x and z and -1 to 1 in y around height 64 over (96, 48). A second call on another column must still fail, because the plant generates once. The toxibarrel test expects its centre and eight corners around (16, 64, -16).

This depends on the test world's heightmap reflecting blocks set with `func_180501_a`. If the test server doesn't keep `WORLD_SURFACE_WG` current yet, that part of the test setup needs a look and probably an update.